The paging code in the full-time job category grid is hard to read and maintain. The constructor, the page-building routine, the sub-vector helper and the page-selected callback use generic or unclear names, such as paramVector, paramInt1, i, i1, i3, j, k and localVector. These say nothing about pages, dots, start and end indices, or selections, so each change means working out what every variable is from scratch. The names should say what the values mean. Behaviour must stay exactly the same: page counts, dot icons and visibility, and click handling.

Today populatePages takes a Vector of selections and clears the scroll layout and the dot row. It computes the number of pages by dividing the size by 12 and rounding up. It then loops over page indices. For each page it inflates fulltime_three_view, attaches an ItemGridAdapter, and copies the slice from index times 12 up to that plus 12, capped at the vector size, into a fresh Vector. It wires a DrawerListener to that slice. Once the index reaches the page count, it hides the dot row when there is at most one page. Otherwise it adds one ImageView per page and shows the row. subVector does a similar capped copy of FulltimeSubCategory items. onPageSelected swaps the dot drawables so the current page's dot differs from the rest.

Nothing here is broken. The need is readability. Names like i for the page count, i1 for the current page, i3 for the dot index, and j and k for slice bounds make the nested while(true) loops hard to follow. The same goes for paramInt1 and paramInt2 in subVector. The javadoc on subVector even refers to paramInt1 and paramInt2, so it has to be reworded along with the parameters.

I am choosing a rename only, not a restructuring. The while(true) loops with inner breaks could clearly become plain for loops, and the slice copy in populatePages duplicates what subVector does. Folding them together would change the control flow, though, and subVector casts to FulltimeSubCategory while populatePages casts to FulltimeSelection, so merging them is not a free move. Keeping the structure means the result can be checked by eye: every statement keeps its place and only the identifiers change. The drawable assignments for the first dot and in onPageSelected stay exactly as they are, since changing icons is outside a naming change. onPageSelected keeps its loop index i, because there it is just a plain loop counter.

Edge cases are mostly about the renames themselves. The new names must not shadow fields: page in onPageSelected, selections, and start and end. I still need to check that the class has no fields with those names that the method bodies mean to reach through an unqualified name. All the field uses I touch go through this., which helps. The constructor parameters become context and attrs. I have to look through the whole constructor body for any remaining use of paramContext or paramAttributeSet, since a missed one would fail to compile. The from and to names in subVector are legal Java identifiers. Callers pass arguments by position, so the static helper's signature is unchanged as far as they are concerned. The one-page and zero-page paths still hit the pageCount <= 1 check and hide the row.

Nothing outside this class should need to change, because every rename is confined to local variables and parameters, and Java callers do not depend on parameter names. Still, I should search the project for subVector and populatePages. That makes sure nothing relies on them in an unusual way, for example through reflection. The javadoc and inline comments that mention indices or parameters get reworded to the new names so they stay accurate.

Tests should pin down the behaviour the rename must preserve. 24 selections give exactly two pages and 25 give three. With zero or one page the dot row is GONE, and with two or more it is VISIBLE with one dot per page. Each page's grid adapter holds at most 12 items, and the last page holds the remainder. subVector caps an end past the size but still throws when the start is beyond the size. onPageSelected gives the selected index the other drawable. Beyond that, a clean compile is the main check for a change of this kind.